The event posted when a subscription cancellation request finishes is named `FlaggedException4`. The name says nothing about what the event means, and it wrongly suggests an exception. Subscribers such as the subscription plans fragment read it as a cancel result. The event type should carry a name that says it is the cancel-subscription response, so the callback and its listeners read plainly.

Today `SubscriptionPlanCallback` uses `FlaggedException4` everywhere it reports an outcome. `onFailure` posts a throwable event keyed on that class. A successful `onResponse` posts a new instance built from `repository.isSuccessfulResponse(response)`, so the event holds that check's result and not the response body. The error path passes the class to `handleErrorResponse` along with a retry lambda that calls `retryWith(this.token, o)`. The class holds either a message or a boolean flag, and the fragment's `onCancelEvent` branches on `event.flag`. It works, but the name hides what the event is. This is a pure rename, so behaviour stays as it is.

I am renaming the class itself to `CancelSubscriptionResponseEvent` in `app.support`, keeping both constructors. I am not adding a wrapper type. Then I update every use. In this callback that means all three sites, including the class keys given to `postThrowableEvent` and `handleErrorResponse`. The fragment's import and its `@Subscribe` parameter change too. If any subscriber keeps the old type, EventBus stops delivering to it without any error, so I still need to search the project for other references. A test should confirm that a successful response, an error response and a failure each reach a subscriber of the new type, with the flag equal to `isSuccessfulResponse`.